Composable restart lambdas, such as the one that re-invokes FundraisingSuccess, pass their forced `changed` flags through a project helper, `IntBitOps.permute`. They should instead adjust those flags exactly as the Compose runtime does for restarted scopes. That keeps recomposition correct and keeps every screen doing it the same way.

Today FundraisingSuccessScreen$lambda$7 re-invokes FundraisingSuccess with `$$changed | 1`, passed through `IntBitOps.permute`. Setting bit 1 forces the restarted call to recompose instead of skipping. The remaining flag bits then depend on whatever permute does. That is a local helper whose exact semantics I would still need to confirm, and its name is unclear. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart adjustment. Relying on a separate bit shuffler risks stale or wrong skip decisions whenever it drifts from the runtime's rule.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` fully qualified. I keep the `| 1` and leave the other arguments alone, and I update the comment to match. I am not rewriting permute itself, because the runtime function is the authority. The same swap has to happen in every other restart helper, including the one calling `IntBitOps.a`. Unused imports of IntBitOps should go too. A test could restart the scope with the stable/same bits set and check that FundraisingSuccess still recomposes.